The brand-info helpers in BrandInfoBiz carry a stray "2" suffix (getTvBrandByCnName2, getAcBrandByCnName2, loadTvBrandInfo2 and others). The suffix implies a second variant that does not exist, which confuses readers. The methods should have their plain names, and every caller should use those names with no change in behaviour.

In AddDeviceThread the brand lookup branches on dev.ctl_type. "电视" goes to getTvBrandByCnName2, "空调" goes to getAcBrandByCnName2, and any other type leaves brandInfo null, which the placeholder check after it treats as no selection. The "2" adds nothing to these names. I'm dropping the suffix from the BrandInfoBiz methods themselves: getTvBrandByCnName, getAcBrandByCnName, getTvModelInfo, qryIrFileList, loadTvBrandInfo4Login, loadAcBrandInfo4Login, getLocalBrandCount, and also verifyIrCmd, loadTvBrandInfo and loadAcBrandInfo. Adding forwarding aliases would keep two names for one thing, which is the confusion I'm removing.

This is a pure rename, so the branch logic and the null fallback stay as they are. Every caller has to move with it: AirConditionerSaveThread, TvDevSaveThread, DevDetailSaveThread, BrandModelDialog, AcTestCommandTask and the control and detail activities. The qryIrFileList name in the error-code comment should change too. SystemDataVerBiz.isTvBrandUpdate2 and isAcBrandUpdate2 live in another class and keep their names here. Any reflective or string-based references still need a search. The compile itself checks most of this. A test should confirm that a known Chinese TV or AC brand name still resolves, and that an unknown type still yields null.